The scenario test that pushes up to reveal a special block checks for an exact colour at column 1, row 7. The special block appears at row 3 and blinks between two colours, so the check fails depending on frame timing. The test should accept either state.

The test reads one pixel per cell through at(col, row) and compares it to the SPECIAL constant at (1, 7), both right after the frames(20) wait and again after the bunny count drops to 2. The special block sits at row 3, and two side by side blink, so a sampled pixel may be either the plain SPECIAL colour or the lit colour 0xff80ff. An exact equality is wrong on the row and flaky on the colour, because whether the block is lit depends on which frame we happen to sample.

Rather than tuning the frame counts to land on an unlit frame, which would break as soon as the blink period or the timing changes, I'll add a small helper next to at() that returns true for either colour and use assertTrue on (1, 3) in both places. The FLOOR check at (1, 10) and the star and jump assertions stay as they are. The test should pin down that a special block, lit or not, is still at (1, 3) both before and after the bunny is lost.